Mail server startup goes through the key service to reach the connector configuration (online flag, SMTPS and POP3S ports). Connector configuration access is moving to its own component across the codebase, so the mail controller should read these values from there too, keeping behaviour the same.

Today startSmtpServer and startPop3Server each call context.getKeyService().getConnector() twice. Once to check isOnline(), and once to read getSmtpsPort() or getPop3sPort(). Each then builds a ServerSetup on "0.0.0.0" with the "smtps" or "pop3s" protocol. The connector settings are conceptually separate from the key service. The other callers (LdapController, ConnectorServer, ServiceManager, the encryption endpoint, the online-status step handler) are all being moved to getConnectorConfigurator(). So this class should follow suit rather than keep a second route to the same Connector.

The change is mechanical. I keep the online gate and the port lookup exactly as they are and only swap the accessor on context. Probably the key service's getConnector goes away, so leaving this call in place would stop the build. A test should check that when the configurator's connector is offline, neither server starts. When it is online, the servers should bind to the configured SMTPS and POP3S ports. The OnlineStatusStepHandler's toggle should reach this same check.